The shared base adapter and view classes now expose their settings, such as hanzi colouring, traditional hanzi, pinyin mode and the starred colour, as Kotlin properties. StoryAdapter still reaches them through the old getter and setter calls and a field name that no longer matches, so it no longer builds against them. It needs to use the current accessors and keep the same behaviour: settings read once at construction, traditional words swapped in for display, and hanzi colouring applied as before.

StoryAdapter's init block reads the user's settings from ChineseDataManager and stores them on the base adapter. It assigns `hanziColorEnabled` directly, calls `setTraditionalHanziEnabled`, `setPinyinMode` and `setColorStarred`, and assigns `colorApp`, `colorGrisIconos`, `colorGrisBackground` and `showHskLevel` as properties. In binding it calls `isTraditionalHanziEnabled()` to pick the word from `storyPart.arrayTraditional`, and `isHanziColorEnabled()` to decide on colouring. The base class probably now declares these as Kotlin properties named `isHanziColorEnabled`, `isTraditionalHanziEnabled`, `pinyinMode` and `colorStarred`. If so, the old calls and the `hanziColorEnabled` name no longer resolve, and the mixed style in this file is the reason it breaks.

The fix is to use property syntax throughout. That means assigning to `isHanziColorEnabled`, `isTraditionalHanziEnabled`, `pinyinMode` and `colorStarred`, and reading the two flags without parentheses. I am not adding a wrapper or keeping the old setters alive through a compatibility layer. Every other caller is being moved to property syntax too, including DictionaryListAdapter, PictureCardFullScreenView, DictionaryGridAdapter and ChineseGameView. One case goes the other way: DictionaryGridAdapter calls `setButtonDisabledTime(350)` as a function. So I should not assume every member became a property, and I should confirm each name against the base class. The values assigned, the order in init, and the `!!` on `getInstance()` all stay as they are, so the existing comment about the NullPointerException remains accurate.

The main test is that the project compiles. Beyond that, a check should confirm the adapter still shows the traditional word at the same index when traditional hanzi are enabled. It should also confirm colouring is only applied when the flag is on and pinyin is non-empty.